The PDF viewer only reacts when a page download fails. When a page cannot be generated, the error is ignored, so the reader is left with no recovery. The viewer should respond to a generation failure the same way it responds to a download failure. The pager and adapter calls also use the unclear methods `a` and `c` and should use the standard ViewPager and PagerAdapter methods they stand for.

Right now `resumeReceiver` is registered with an `IntentFilter` for `ViewerActions.pdfDownloadedError` only. `PageValidator` broadcasts that action, with a `pagenum` extra, when a download fails or the result is not a PDF. A `pdfGeneratedError` broadcast has no listener in this activity. I think the simplest fix is to add that action to the existing filter rather than register a second receiver. That way both failures go through one resume path. I still need to check that `resumeReceiver` handles a generation error properly, since it may expect extras such as `pagenum` or `ERROR_TYPE`. I also need to see what sends `pdfGeneratedError` and which extras it carries.

The other part is naming. `pager.a(page, true)` and `pageAdapter.c()` are unclear. I'm switching them to `setCurrentItem(page, true)` and `notifyDataSetChanged()`, keeping the same index arithmetic. `Section_swipeActivity` and `Home_ScrollActivity` get the same treatment, and `Home_ScrollActivity` also gets `FragmentActivity` as the base class. A test should check three things. A `pdfGeneratedError` broadcast reaches `resumeReceiver`. Jumping to `currentPage` lands on position `currentPage - 1`. After a configuration change, `notifyDataSetChanged` rebuilds the pages, because `PageAdapter.getItemPosition` returns `POSITION_NONE`.